The protected write helpers on PreferenceStore carry an unexplained "2" suffix (putBoolean2, putInt2, putString2). That makes subclass code read oddly and hides what each helper does. They should have the plain names putBoolean, putInt and putString, with their behaviour unchanged.

PreferenceStore exposes protected final writers for boolean, int and String values. Each throws IllegalStateException when prefs has not been set up through init(). The "2" suffix has no clear meaning, and nothing in the write path suggests a second variant. I want the natural names, and I want nothing else to change. The signatures keep their @NonNull key and, for strings, a @Nullable value. The init guard stays as it is. Probably a null string still removes the key, since AppSettings relies on that.

Because the methods are protected final, every subclass call site has to follow the rename. The AppSettings setters, the InfoSettings hash and clean-flag writers, and UserSettings.onDownloadPageOpened all need updating, and I should search the project for any other callers. I must also check that no same-named method already exists that would clash. A test should confirm that each setter still persists its value and that the uninitialized case still throws.